The camera screen has several rough edges. After switching to the front camera and leaving and returning to the activity, it comes back on the rear camera even though its state still says front. When saving a photo fails, the app still opens the preview screen with a filename that has no file behind it. Tapping the shutter again before a capture finishes can crash the app. And the "open settings" path from the permission dialog lands on the general app list instead of this app's own details page. All four should behave correctly.

Right now onResume always calls Camera.open(0), but cameraFacing survives across pause and resume. change() flips cameraFacing together with the opened camera, so after a flip to the front camera a resume silently reopens camera 0 and the field no longer matches what is on screen. I want onResume to honour cameraFacing. When it is 1, camera 0 (the rear) is still right. When it is 0, I will go through Camera.getNumberOfCameras and pick the first camera whose CameraInfo.facing is CAMERA_FACING_FRONT. I prefer searching by facing over hardcoding id 1, because ids are not guaranteed. If no front camera exists, cameraId stays 0, which is a reasonable fallback. The field comment, which currently points out this very mismatch, needs rewriting.

In pictureCallback, an IOException from writing the file is printed, and then execution falls through to start ShowPicActivity with fileName and cameraFacing. The fix is to bail out in the catch block. The finally block still closes outStream. Before returning I will call startPreview on the callback's camera argument so the user sees a live preview again and can retry, instead of a frozen frame. The comment before the Intent should then say it only runs after a successful save.

takePicture throws a RuntimeException if a previous capture is still in progress, so a fast double tap crashes the app. Catching RuntimeException around that one call and ignoring it is enough. The pending capture will still finish through pictureCallback. startAutoFocus after it keeps running as before. I could add a busy flag instead, but that means resetting it on every error path, and catching the exception is simpler and covers all of those paths.

For openAppSettings, ACTION_MANAGE_APPLICATIONS_SETTINGS opens the list of all apps. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.getPackageName() goes straight to this app's page, where the camera permission can be granted. That needs an import of android.net.Uri.

Testing should cover these cases. Flip to the front camera, background the app and resume, and check that the front camera is live. On a device with no front camera, the rear camera should open. Force a write failure and check that ShowPicActivity does not open and the preview resumes. Double-tap the shutter and check there is no crash and exactly one capture. Use the dialog's settings button and check it opens the app details page.